BookmarkApi's bookmark sync no longer lines up with the manager it calls. It still uses the old names for reading the sync state, merging server results, listing unsynced bookmarks and recording an uploaded bookmark, and those names no longer match BookMarkManager's methods. Sync should call the manager's current methods so bookmarks keep downloading, merging and uploading. Errors should still be reported through the callback with the same codes.

The download path builds its request from two values it reads from the manager through getBookmarkIds and getDeletedBookmarkIds. When the server returns bookmarks or deleted ids, it hands them to mergeServerBookmarks. A failed merge reports -30004 but still lets the method return true. uploadBookmarks gets its items from getUnsyncedBookmarks. After each successful upload it stores the server's BookMarkId on the item and saves the item through updateBookmark, reporting -30001 if that fails. These names probably no longer exist on BookMarkManager. I am switching the calls to getLastSyncTime, getBookMarkSummary, deleteBookMarks, getUnsyncedBookMarks and deleteBookMark, and keeping the argument lists, result checks and error codes as they are.

Some of the new names read oddly at their call sites. The local variables stay bookmarkId and deletedBookmarkList but now hold a sync time and a summary. The merge step and the after-upload step now call delete methods. I still need to read BookMarkManager to confirm what each method does. I particularly want to check that deleteBookMark, called after an upload with the new MarkID already set, does not lose the bookmark locally. QDBookMarkManager also has a deleteBookMark, but it is a separate class and tells me nothing about this one. I should also search for other callers of the old names. A test should pin down that a sync with server changes merges them, that an uploaded item keeps its server id, and that a false result from the manager still sends -30004 or -30001 to the callback.